After the new-app popup on the cover is closed, the About page draws its text hollow instead of filled. The cover tests should catch this. They should also really check that the splash waits on the logo while the app is away, since today the intro is run to its end before that check. And they should confirm that the last settings icon (About) fits on screen.

drawPopup in StickerCover ends by setting the shared paint to STROKE, and its doc comment tells callers to set FILL again themselves. The About page reuses that paint without doing so, so its text comes out as outlines. Adding a setStyle call in the About drawing would fix only that one caller. Every later user of the paint would still carry the same trap. So I am dropping the STROKE reset from drawPopup, leaving the paint in FILL, and updating the comment to say so. Any other code that depends on STROKE still needs a look. In CoverTest, after the popup is dismissed and MainCover is drawn, I will assert that c.paint's style is Paint.Style.FILL.

In CoverTest, the logo test calls untilIntroEnds before the three-second sleep. That means the "splash waits while away" assertion on ShowLogo runs after the intro has already been driven forward, so it proves nothing. The wait has to come after that check, and only then should the test assert MainCover, a null logo and full coverAlpha. In the settings test, once the icons are open, I will also pin that the About icon's right edge lies within StickerActivity.WIDTH. That edge is settingIconW / 4 plus settingIconStep[4] plus settingIconW. Separately, the editor's list buttons get bannerAniStatus set so the top bar returns, and EditorTest covers that.